The generated-style binding classes for several screens (store address, store name, store introduction, the knowledge tabs and others) do not use the public names of the data binding library. They refer to the binding component type, the default-component lookup, the inflate helper and the base bind helper through short single-letter names whose meaning is unclear. These do not line up with the library's documented API, so the classes are hard to read and do not build cleanly against the standard library. Each binding should call the library's real API and keep the same behaviour.

Right now ModifyStoreAddressBinding takes an `android.databinding.k` in its protected constructor and passes it straight to the ViewDataBinding super constructor, together with the root view and local field count. Its static factories get a default component from `android.databinding.l.a()` and inflate through a five-argument `android.databinding.l.a(...)`. The two-argument `bind` ends in an unqualified `a(bindingComponent, view, layoutId)` that is inherited from the base class. The class keeps the same shape: a constructor, four `inflate` overloads and two `bind` overloads. None of those names says what it does, and their link to the library's public API is unclear.

From how they are used, `k` is the binding component type, `l.a()` with no arguments is the default-component getter, `l.a(inflater, layout, root, attach, component)` is the inflate utility, and the inherited `a` is the base class's static bind helper. The library exposes these as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding.bind(...)`. I will switch to those names in place. I'll keep the fully qualified `android.databinding.` style already used inline rather than add imports, so each file stays consistent with its own style and the edit stays small. Only names change. The layout ids, argument order, the casts and the field assignments stay as they are.

One detail needs care. The unqualified call becomes `bind(bindingComponent, view, R.layout...)` inside a class that declares its own static `bind` overloads. Those take one or two arguments, while this call passes three with an int last, so it should resolve to the inherited ViewDataBinding helper and not recurse. I still need to confirm that the base class's three-argument `bind` exists with a compatible first parameter type and is visible to subclasses. One `inflate` overload uses `com.albevik.R` and the other layout references use a bare `R`. That is an existing inconsistency and I'm leaving it alone.

The constructor's parameter type changes, so every concrete subclass that calls `super(...)` with a component must also pass the renamed type. Those implementation classes still need a look. The same edit has to be made across the sibling bindings too: KnowledgeBinding, ModifyStoreNameBinding, ModifyStoreIntroduceBinding and the rest that still use `k` and `l`. Otherwise the project will mix the two forms and may not compile.

A test should inflate each of these bindings through both the no-component and the explicit-component overloads. It should check that a non-null instance comes back with `etStoreAddress` and `tvOk` set from the layout. It should also check that `bind(view)` on an already inflated root returns a binding of the expected class rather than throwing or recursing.